readXML only fills String fields. When a bean has a Date or Double field, such as WZ_GS_CORP_INFO's dates and registered capital, reading stops with an error and a truncated list comes back. XML written by writeXmlDocument should read back into equal beans.

Right now readXML hands each element's text straight to the setter as a String. For any non-String field, invoke throws. The catch only prints the stack trace, so the caller gets whatever items were built before the failure and cannot tell the list is incomplete. The fix is to convert the text based on the field's declared type.

Dates need the format the writer uses. That is probably yyyyMMdd for fields whose lowercased names are in getParams() and yyyyMMddHHmmss for the rest, so I reuse getParams() rather than guessing a single pattern. Double and Integer can go through valueOf. Empty or missing text should leave non-String fields unset instead of failing to parse. Skipping a field that fails to parse would hide bad data, so any exception should make readXML return null rather than a partial list.

The test writes a WZ_GS_CORP_INFO bean through writeXmlDocument and reads it back. It checks a date with a time (estDate), a date-only field (opFrom), a Double (regCap), and that opTo, left unset, comes back null.